The composable lambda class that renders div content also carries the app scaffold's bottom bar and snackbar host slots (its kinds 14 and 15). Those two slots have nothing to do with div rendering, which makes the class hard to follow. The scaffold slots should live with the app-level window-size and navigation code, and behave exactly as before.

Right now ComposeContentAction's typed invoke has a case for kind 14. After the usual skip check, that case casts holder to the app state model and draws the bottom bar only when the width check passes. Its else branch casts holder to the snackbar host state and draws the host. The untyped invoke also has an explicit 14 case that just forwards, identical to its else. I am taking both bodies out of this class and rebuilding them in a separate two-argument lambda under the window-size package. There they can use the readable Composer, AppState, WindowWidthSizeClass.Compact and AppNavigation.bottomBar names, with the same 520 and 6, 6 arguments.

Once these cases are gone, the body's when ends at the previous last case and has no else. Any kind without its own case will then draw nothing, so I still need to check that every place that builds this class with kind 14 or 15 now builds the new class instead. I also need to check that no other kind relied on the old else. A test should pin two things. The bottom bar shows only when the width class is compact and is skipped otherwise. The snackbar host still renders from its state.